In the setup code of NewHasCacheFragment, the two values read from the online config are held in locals called `s` and `s1`. The names say nothing about what they hold, so a reader has to trace back to the config key each time. I'd like them renamed to say which setting they carry, with behaviour left exactly as it is. This part of the fragment is already hard enough to follow.

Right now the fragment reads "Share_Interval" into a local `s` and "datares" into `s1`. If `s` is non-null and non-empty, it is parsed with Long.parseLong and scaled to milliseconds. The scale is hours when AppConfig.shareTimeType is 1 and minutes otherwise. Otherwise shareIntervalMillis is 0. `s1` sets dataResState to 0 when it is null, empty or "0", and to 1 for anything else. The logic is fine. The problem is only that two opaque names sit right next to each other, which invites mixing them up. I'll name each local after its config key: `shareInterval` and `datares`. That way the link to the online setting is visible wherever the local is used, and a more abstract name would lose that link.

This is a pure rename of method locals, so nothing else in the project should need to change. I still need to check that no other `s` or `s1` later in the same method relies on these bindings. I also need to make sure the new names don't shadow a field of the same name. The existing comments stay accurate. That includes the non-numeric value still making Long.parseLong throw, since I'm leaving that behaviour unchanged. A test should pin down that "2" yields 7200000 ms in hours mode and 120000 ms in minutes mode, that null or empty yields 0, and that datares values null, empty and "0" give state 0 while any other value gives 1.